The order confirmation screen does not build. Three of its calls do not match any method that exists: the one meant to hide the toolbar title, the one meant to build the tips dialog, and the order request sent to the API client. Until this is fixed, users cannot confirm an order at all. That covers both sending a present to an anchor and buying goods for delivery. The screen should compile and behave as its comments describe: no title in the toolbar, a tips dialog that opens on tap, and order submission for both flows.

In initToolBar the activity calls getSupportActionBar().c(false). In the rl_tips case it builds the dialog with builder.b(). For submission it calls createOrder on the ApiClient instance. I cannot map the single-letter names to anything in the support ActionBar or AlertDialog.Builder APIs, and it is unclear why they are there. The intent is clear from the surrounding code, though. The navigation icon replaces the title, so the title should be hidden, which is setDisplayShowTitleEnabled(false). A dialog is shown right after it is built, so the builder call is create(). The order call probably needs to be generateOrder, the name the project's ApiClient uses. Related screens go through the same renaming of client methods, such as getQiNiuToken and checkUpdate, so I expect this name to match as well, but I will confirm its signature takes these twenty arguments in this order.

I will not restructure the dialog or toolbar setup. The smallest fix is to replace each unresolved call with its real equivalent and keep every argument unchanged. That keeps the present and buy request parameters exactly as they are now. The same kind of unclear single-letter calls show up on MaterialDialog and AlertDialog builders in other activities, so those need the same treatment for the project to build.

The submission logic keeps its edge cases. When mFromType is 0, the recipient is mAnchorId and the address fields are empty strings. When it is 1, mAddress must be non-null, or the user only sees the "请先选择收货地址" toast. Any other fromType does nothing. The buy path reads getRecieveName, getPhone, getProvinceId, getCityId, getAddress, getProvinceName and getCityName from the address object, so that type must expose at least those getters. The ids are int values concatenated with an empty string.

A test should pin down four things. The action bar shows no title. Tapping rl_tips shows the dialog. A present order sends "present" with the anchor id as recipient. A buy order sends "buy" with the address fields in the right positions, and with no address it shows the toast and sends nothing.